Tests that drive the app through its screens leak work from one test into the next. Screens a test opened are never destroyed, background tasks queued near the end of a test finish after the next test has reset the server's seed data, and polling timers kept by fragments keep firing. Each test should start as a fresh process would, with the previous test's app fully ended. Tests also need a plain way to read a path of the server replacement directly, for example to look up an SMS code it issued.

Today the helper's `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so the controller is dropped. Nothing can later pause, stop or destroy that screen. `reset` calls the server's "kanfang/reset" endpoint, clears the location fix, calls `ExitApplication.getInstance().exit()`, and nulls the `KFShare` statics. It never waits for AsyncTasks that are still running, and it never stops `Timer`s held by fragments. A task from test A can therefore land after test B's reset, and a timer can keep polling the server against B's data. That is the cross-test leak.

My fix has `open` keep each controller in a static list, and has `reset` tear down the previous test's app before it touches the server. First it settles, meaning it lets pending background work finish and delivers the results on the main looper. Then it calls `exit()`, which I move up from its current spot after the server reset. For every opened `FragmentActivity` it walks the support fragments and cancels any field of type `Timer`. Then it runs each controller through pause, stop and destroy, clears the list, and settles again, all before the server reset. The order matters: late callbacks must run against the old state, not the fresh seed.

Settling works by queuing a latch on `AsyncTask.SERIAL_EXECUTOR`. Since that executor is serial, once the latch counts down every task queued before it has run. After that I idle the main looper so `onPostExecute` results get delivered. Posting those results can queue more tasks, so I do two rounds. The wait is capped at 10 seconds so a stuck task cannot hang the whole suite. A late callback from a closed test may throw, and I swallow `RuntimeException` and `InterruptedException` there on purpose. That test is already over, and its leftovers should not fail the next one.

I find timers by reflection because the fragments keep them in private fields under names I would otherwise have to hard-code per class. Asking each fragment to expose a cancel method would mean touching production code just for tests. Destroying the activity does not cancel a `java.util.Timer` anyway, so this step cannot be left out. `getFragments()` can contain nulls, so I guard against that. I only scan declared fields of the fragment's own class, not superclasses. That is probably enough here, but it is worth checking if a base fragment holds a timer. I also only reach fragments, not timers held directly by activities. I still need to check whether any activity does that.

Lifecycle edge cases matter too. `exit()` may already finish activities, and pause/stop/destroy on a finishing activity should still be fine in Robolectric, but I want to confirm that. Activities opened some other way than `open` will not be tracked. Callers should go through `open`, which `next` probably already does.

Separately, I'm adding `server(path)`, a small GET helper that returns the reply body as UTF-8 text. Tests can use it to read things like the SMS code the server replacement issued for a mobile number. A test should pin down that a screen with a polling fragment, opened in one test, produces no server calls or state changes in the next, and that a login test run after another flow still sees seed data.